The city list adapter and the map screen carry a lot of noise that the IDE flags as warnings: redundant casts on view lookups, a local variable that only passes a value through, variables declared on one line and assigned further down, a needless numeric cast, and a string builder used to wrap a single formatted value. None of this changes behaviour, but it hides the code that matters and makes the warnings list harder to act on. The wanted outcome is the same behaviour with these warnings cleared and the code easier to read.

In the adapter's getView, both branches build a ViewHolder on first inflation by calling convertView.findViewById and casting each result explicitly to AdView, CardView, TextView or ImageView. In the ad branch, holder.card_ads is also copied into a final local, card_ads, whose only use is as the second argument to loadBanner two lines down. Neither the casts nor the local do anything now. findViewById is generic on current Android versions, so the compiler infers the target type from the holder field it is assigned to. The local was probably once needed for capture by an anonymous class, but here it only forwards a value that holder.card_ads already holds.

I drop the casts and pass holder.card_ads straight into loadBanner. I keep the holder pattern, the tag handling and the comment about requesting a new ad on every bind, so the ad reloading and the position shift for items after the ad slot both stay as they are. I could turn the whole adapter into a RecyclerView adapter or use view binding, but that is a real redesign and this task is only about cleanup. The one thing to confirm is that the compile SDK is recent enough for the generic findViewById. If it is not, removing the casts breaks the build, so the build config still needs a look.

The map activity gets the same treatment. In the JSON loop, list and components are declared on one line and assigned later, so I declare each where it is assigned. The (long) cast before multiplying "dt" by 1000 is redundant because Long.parseLong already returns a long, so the product is computed in long and cannot overflow int. getTimeString builds a StringBuilder just to append one formatted date, so I return dateFormat.format directly. In generateIcon I declare src where decodeResource assigns it. The existing comments about city order, drawable names and the 60x60 scaling stay.

Nothing here should change behaviour, so there is little new to test. A useful check is that the adapter still binds the right holder fields and calls loadBanner with the ad row's card. On the map side, a given "dt" in seconds should still format to the same date string, for example a value near 1700000000 producing a timestamp in late 2023 instead of one close to 1970.